In the coupon list of the washes screen, the local variable that holds each coupon's "valid" JSON field is named validFrom. Nothing shows that the value is a start date. The name misleads anyone reading or changing how coupons are built, and it does not match the field it comes from. This is part of a wider cleanup of unclear local names across the app. The variable should be named after the field it actually carries. Behaviour must stay the same.

In WashesFragment, two parsing loops turn each coupon JSON object into a DiscountCoupon. Both read coupon_json.getString("valid") into a local called validFrom. That local is then passed to the DiscountCoupon constructor in the argument position after usedAt. The name claims the value is a "valid from" timestamp. The key is just "valid", and nothing here tells me whether it is a start date, an end date or a validity flag. I would rather the name say only what is certain. Calling it valid mirrors the JSON key and drops the claim.

I rename the local in both loops and keep every other part of the constructor call as it is. The two loops are near-copies, so missing one would leave the code inconsistent. Merging them into a shared parse helper is tempting, but that is a structural change and goes beyond a naming pass. The same goes for renaming the DiscountCoupon field or its getter. That probably needs a look at the class and its adapter before doing, and I am leaving it for now. This fits the nearby renames in CardBalanceList and BuyProgramLocationList. There, opaque listener parameters a, v and i and the local o become parent, view, position and a named item.

Nothing behavioural changes. The same key is read with the same getString call, and the value goes into the same constructor slot. No new test is needed. Existing parsing checks, if any, only have to confirm that the coupon still gets its "valid" value in the right argument.